The rotary screen's view binding wires the record label and the spin button to two separate click-listener classes, LuckyRotaryClickListener2 and LuckyRotaryClickListener3, even though both only forward to the activity's onClicked handler. These near-duplicate classes are redundant. Both views should use one shared listener, and clicking each should behave exactly as it does today.

Right now LuckyRotaryActivity_ViewBinding finds rotary_record and rotary_btn, casts them into target.mRecord and target.mBtn, and keeps them as recordView and btnView. It then gives each one its own listener instance, LuckyRotaryClickListener2 and LuckyRotaryClickListener3, both built from (this, target). Both bindings name the method 'onClicked', so the two classes most likely do the same thing: call target.onClicked with the clicked view. The activity can then switch on the view id. I'll construct LuckyRotaryClickListener with the same arguments for both views. Because onClicked still receives the view, it can still tell the two apart.

Other files need a look too. LuckyRotaryClickListener has to exist with a (binding, target) constructor and must not capture anything view-specific. The two old classes can be deleted once nothing else references them. The unbind path, which probably clears the listeners on recordView and btnView, should need no changes. A test should click each view and confirm that onClicked gets the matching view and produces the same result as before.